The record-and-publish test only checks that a PUT reached the stub server and returned 200. It never checks that the stored object holds the audio the microphone captured. An upload that sends the wrong or empty bytes would still pass. The test should fail when the published content differs from what was recorded.

Right now the publish test in RecordTest fetches the last request for the object key from StubServer. It asserts the method is PUT and the code is 200, then checks that a PublishSuccessDialog is showing. Nothing looks at the payload. A broken encoder, a truncated stream, or uploading a different file would all still turn the test green. The simulated microphone probably feeds from the tone_c.wav test resource, so that file is the expected content.

I plan to read that resource from the classpath and read the object back over HTTP from StubServer.baseUrl() plus the object key. Then I compare the two byte arrays with assertArrayEquals. Going back through the stub server checks what was actually stored, not what the client thinks it sent. I still need to confirm that the stub server serves stored objects on GET at that path. I also need to confirm the recorder uploads the raw WAV bytes unchanged, because any re-encoding would make an exact byte match the wrong check. I'll use try-with-resources so both streams close even if the assertion fails.